The room list fragment of the older room list screen no longer compiles. Its imports still point at the old support library and at package locations for the adapter, base fragment, room model and list-mode enum that have since moved. Several RecyclerView and LinearLayoutManager calls use short, unclear method names that the current library does not offer. The fragment should build against AndroidX and the current package layout, and still behave as before: a vertical list, spacing chosen by mode, paging as the user scrolls, and a jump back to the top when a fresh first page replaces the list.

Right now the fragment imports Nullable, FragmentActivity, ContentLoadingProgressBar, LinearLayoutManager and RecyclerView from the android.support packages. It also pulls RecyclerAdapter, RoomListAdapterNew, BaseFragment, RoomListMode and RoomInfo from paths like adapter.roomsearch, component.fragment, presenter.roomsearch.mode and model.roomsearch. The view setup calls layoutManager.b(VERTICAL) and recyclerView.a(...) three times, twice with a SpaceItemDecoration and once with a RecyclerAdapter.OnLoadMoreListener. showRooms calls recyclerView.c(0). It is unclear what these single-letter names were meant to bind to. They are not part of the AndroidX RecyclerView API, so the file fails as soon as the imports move.

The fix has two halves. The first is the imports. The support types move to androidx: annotation, fragment.app, core.widget, and recyclerview.widget for both LinearLayoutManager and RecyclerView. The project's own types move to where they live now: RecyclerAdapter under base.adapter, RoomListAdapterNew under business.roomsearch.adapter, BaseFragment under base.component.fragment, and RoomInfo under common.model. RoomInfo there matches what the RoomListView contract already declares for showRooms and appendRooms.

RoomListMode needs care. There is a domain enum under business.roomsearch.presenter.domain, and there is also the older screen's enum nested in presenter.roomsearch.RoomListPresenter. This fragment belongs to the older screen, and RoomListContract.Presenter.setMode takes the nested one, so I use that. I import the nested type directly rather than its outer class. The contract package already has its own RoomListPresenter, which this file imports, and importing both outer names would clash. The adapter gains a constructor that takes the nested enum and maps it to the domain enum through valueOf(mode.name()). That only works if every constant name exists in both enums, so I still need to check the two enums side by side. A null mode passes through as null.

The second half is naming the calls. Each odd call becomes the public method that matches how it is used. The layout manager call taking VERTICAL becomes setOrientation. Both item decorations go through addItemDecoration, keeping the branch as it is: TRANSPORT_MODE gets the false variant and everything else gets spacing 10. The load-more listener goes through addOnScrollListener. Its overridden onScrollStateChanged calls super, so it probably extends RecyclerView.OnScrollListener, but I want to confirm that in RecyclerAdapter before relying on it. The c(0) after setRooms becomes scrollToPosition(0). That fits the comment there: a first page replaces the list, so the user should land on its first row.

Other code has to line up with these calls. The adapter needs setRooms and the loading-more row, which it is gaining alongside this. The RoomListView interface and the presenter implementation in presenter.roomsearch need to agree on RoomInfo and the nested mode. Any leftover reference to the old package paths elsewhere will break the build, so I will search for them.

A test should pin down a few things. The fragment compiles and inflates. The layout manager is vertical. TRANSPORT_MODE and the other modes each get their own decoration. showRooms replaces the rows and scrolls to position 0 rather than appending. Scrolling still reaches the load-more listener. A mode-mapping check over every constant of the nested enum would catch a missing name before valueOf throws at runtime.